The API classes disagree on which helpers they use to turn BaseParams into maps and to wrap Retrofit callbacks: some use ParamsHelper and ResponseCallback, others BeanConverter and ApiResultCallback. Every API class, QuanZiApi included, should use one shared helper for each job, so the dispatch code reads the same everywhere.

QuanZiApi's request method finds the Api method by name and invokes it reflectively. Before the call, it converts every BaseParams argument with ParamsHelper.convert. It then casts the result to Call<ApiResponse<T>> and enqueues it wrapped in ResponseCallback<T>. Other API classes such as ZimeitiApi and WendaApi do the same job with BeanConverter.toMap and ApiResultCallback over ApiResult. That leaves two names for each helper, which makes it easy to import the wrong one.

I am settling on ParamsConverter.toMap and ApiCallbackAdapter. In QuanZiApi this means swapping two imports and two call sites; the loop, the cast and the ApiResponse return types stay as they are. SearchApi takes the same edit, and the classes that use ApiResult move to ApiResponse. The new helpers should probably behave exactly like the old ones, but that still needs checking. A test should confirm that a BaseParams argument still arrives at the Api method as the same map, and that success and failure still reach the caller's callback.